The date helpers in Tools have numbered names: changeDateFormat2, changeDateFormat4 and stringToDate2. A reader cannot tell which precision each one gives. Every stock bill business class calls them to format and parse input times and bill dates. Callers should read as what they produce, a minute-level input time and a day-level bill date, so the code is easier to follow and harder to misuse.

In MStockOutBillBusi, the po-to-form conversion formats inputTime with changeDateFormat4 and outTime with changeDateFormat2. form2po_bill parses inputTime back with stringToDate2. From how they are used, format 4 and stringToDate2 are probably the minute-precision pair, and format 2 is probably the day-only one. The names hide that, so a caller could pair a formatter with the wrong parser. I want the call sites to use precision-named helpers: changeDateFormatMinute, changeDateFormatDay and stringToDateMinute. The formatted strings must not change.

This is a rename, not new logic, so I apply the same swap in every stock bill Busi class: check, in, untread, discard, untread-goods and move. I still need to look through the project for remaining callers of the old names before removing them. checkTime in the check bill still goes through plain stringToDate, and I leave that alone. A test should confirm that an input time survives a format-then-parse round trip at minute precision, and that the out date formats as a day only.